StoreListFragment gets its presenter and its manager dependencies by calling inject(this) on the presentation component. This no longer fits how the app's component is built. Other screens already wire their dependencies by hand from the component, and the store list screen should work the same way.

Today onCreate calls getPresentationComponent().inject(this) before super.onCreate, so the base class finds its presenter and managers already filled in. The parking screens are already wired differently. They cast the presentation component to AppComponent.PresentationComponentImpl or AppComponent.ActivityComponentImpl and set injectedPresenter, analyticsManager, ecommerceAnalyticsManager and remoteConfigManager themselves. The other list fragments are moving to the same pattern, and this screen should follow. I probably could keep a generated inject method for it, but then this one fragment would stay the odd one out.

I plan to cast the component and build a StoreListPresenter with no arguments. The analytics manager comes from AppComponent.getAnalyticsManager, the ecommerce manager from appComponent.cacheProvider.get(), and the remote config from AppComponent.getMallConfig. All of this must still happen before super.onCreate, because presenter.storeRelay is set right after it. The cast throws ClassCastException if the component is any other type. I still need to check that StoreListPresenter works without constructor dependencies. A test should confirm that the fragment creates with a non-null presenter and that the storeRelay and argument key handling still work.